Many small callback classes, VoicemailGroupCanceller among them, implement an interface with the unclear name rvx and a single method named a. Readers cannot tell what these classes are for. They should implement a clearly named function interface, with a descriptively named apply method, so their role is obvious.

Today VoicemailGroupCanceller implements rvx and overrides a(Object). It casts the argument to a StatusBarNotification array and cancels every notification whose group is "VisualVoicemailGroup". TextUtils.equals keeps a null group from matching, and the method returns null. The behavior is fine, but the contract name tells a maintainer nothing. The same opaque pair shows up across many single-method classes: ListTransformer, ReturnFile, NotifyTask, CancelNotificationTask, DiscardVoidFunction and others. That makes the rename a project-wide change, not a local one. Changing only this file would break the @Override, because the interface itself has to change as well.

I rename the interface to Function and its method to apply, and in NoOpCallback I also rename sgt to Logger5 and CallRecordingImpl.logger to LOGGER. Apart from that line in NoOpCallback, I change no bodies, so each callback keeps its exact semantics. Static fields typed as rvx become Function. The call sites that invoke a() on these objects, and any other place the old name appears, probably need updating too, and I still need to look at them. Compilation is the main check. I also want a test confirming that apply cancels only the notifications in the voicemail group and returns null.